When one of the business-member network calls fails and the user taps retry, the screen often never updates. Today retry re-runs the whole view-model method for adding a member, accepting or rejecting a request, deleting a member, or loading the member, package or request lists. The result of that second attempt does not seem to reach what the screen is already observing. Retrying should resend the same request and deliver its result to the same place as the first attempt, for all six operations.

Each public method in BusinessMemberViewModel builds a request, hands it to ApiRequester with an anonymous callback, and in onRetry calls itself again with the original arguments. The existing comment on addBusinessMember says this recomputes the token and hashkey. The methods probably also create or return a fresh LiveData on each call. If so, the retried result goes to an object the activity never subscribed to, and the UI stays stuck on the failure.

Instead of calling the method again, each onRetry should call new ApiRequester().request(activity, <call>.clone(), this). Passing this keeps the same callback instance, so success and error post to the same LiveData as the first attempt. clone() is needed because a call object that has already run is probably not reusable, while a clone is a new call for the same request. The local call variables differ by method: call, getBusinessMemberList and getBusinessMemberRequestList. getBusinessMemberPackageList also holds its call in a variable named getBusinessMemberList, so I clone that one. One trade-off: the retried request carries the original token and hashkey rather than new ones. I still need to check whether the server accepts a repeated hashkey.

Retries stay unbounded, as the updated comment notes. That limit is separate from this fix. A test should fail the first call, trigger onRetry, and then check two things: the LiveData returned by the original call receives the retried result, and the retried request matches the first one.